The drawer activity base class no longer builds against the current versions of the code it depends on. The collect feature's storage and image APIs have changed. The analytics event constructor, the account business check and the tutorial lookup have changed too. View lookups and the tutorial getter now return nullable values, and the action-mode override no longer matches the AppCompat signature it has to override. The drawer, the collect badge count, image event subscriptions, the collect first-launch prompt and the drawer locking must keep working exactly as they do now, but compile cleanly against the updated APIs.

Right now the activity calls APIs that have moved. The badge receiver subtracts `itemsToSave` from `storage.itemCount()`. In `onStart` it subscribes to `imageManager.events()`. The collect prompt builds `CollectAnalyticsEvent("fle_popover", "shown")` positionally. The delayed-prompt check uses `AccountUtils.isBusinessAccount(account)`. `setActionMode` is declared with a bare `ActionMode?`. The storage and image APIs on `CollectManager` now appear as `newImagesToReviewCount` and `imageRepository`. The account now exposes `isBusiness()`. `findViewById` and `TutorialManager.getTutorial` now give back nullable types, so the plain dereferences no longer compile.

I'm keeping behaviour where it was and only adapting call sites. For the view lookup in the avatar click handler I use `!!` rather than a safe call. The code goes straight on to store the icon in `avatarIcon` and read `icon.background`. A missing view was already going to fail there, and making it quietly skip would hide a broken layout. The same goes for `getTutorial(FIRST_LAUNCH_SKITTLE)!!.isFinished`. Switching to `?.isFinished == true` would be a real semantic choice about what "tutorial not registered" means. That isn't what this task is about, so I leave the assertion explicit.

The prompt condition needs care because `&&` binds tighter than `||`. A non-business account always passes. A business account passes only if the card has not been added and the skittle tutorial is finished. I swap in `account.isBusiness()` and keep the exact grouping and line structure, so the existing comment stays true.

For the analytics event I switch to named arguments, `action` and `label`. The constructor probably now has another leading parameter or defaults. Passing the two strings positionally could land them in the wrong slots and still compile, which is worse than a build error. The `setActionMode` override gets the fully qualified `androidx.appcompat.view.ActionMode`. The plain `ActionMode` name in this file may resolve to the framework class and then fail to override. The lock/unlock logic inside stays untouched.

The count change needs a second look. `newImagesToReviewCount` is probably the property that replaced `itemCount()` for exactly this badge. But if it counts something narrower, the badge number shifts. I'll check the storage class to confirm it matches what `itemCount()` used to return before relying on it. Subscribing through `imageRepository.events()` keeps the same `ImageEvent` filter, so the added/deleted handling should be unchanged, assuming the repository emits the same event types. The same nullability and rename fallout shows up across other activities and fragments. Those get the same treatment: `!!` where the code already assumed the view exists, and renamed accessors elsewhere.

A test should pin down the following. The badge count broadcast yields the storage count minus `EXTRA_ITEMS_TO_SAVE`. Image added and deleted events still reach the subscriber between `onStart` and `onStop`. The prompt scheduling condition is true for non-business accounts and, for business accounts, only when the card isn't added and the tutorial is finished. The fle_popover event is tracked with action and label in the right fields. The drawer locks closed whenever an action mode is active or the device is a tablet.